Several list screens, including the order list fragment, talk to the SmartRefreshLayout pull-to-refresh library through one-letter names such as `a.i`, `f.d_2`, `b(false)`, `a(this)`, `a_(...)` and `g()`. Nobody can tell from reading them what each call does. That makes the refresh code hard to review, easy to wire up wrong, and awkward to keep in step with the library.

These screens should use the library's readable API instead: `RefreshLayout`, `OnRefreshListener`, `onRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setRefreshHeader` and `finishRefresh`. Refresh behaviour must stay exactly as it is now.

The order list fragment sets up its refresh layout right after `initRecyclerView()` and `initListener()`. It calls `b(false)` and then `a(this)` on `mSmartRefreshLayout`. It implements the listener type `d_2`, whose callback `a_(i refreshLayout)` resets `pageNum` to 1 and calls `presenter.loadOrderList(pageNum, orderType)`. When a page arrives, the response handler clears `refreshPending` and calls `g()` before it checks `getPageNum()`. From how these are used, I read them this way: `b(false)` turns off the layout's own load-more, because paging is done by the adapter. `a(this)` registers the fragment as the refresh listener. `g()` ends the refresh animation. The names themselves say none of this, and that is the whole problem.

I am replacing each call with the library's named equivalent rather than leaving the short names and adding comments. Comments would drift away from the code. Renaming also lets the compiler check the mapping against the real interface: `OnRefreshListener.onRefresh(RefreshLayout)` has to match or the build fails.

Overloads are where a rename could quietly change behaviour, so I have to map each call carefully. `a(...)` means different things depending on its argument. On the fragments it takes the listener, so it becomes `setOnRefreshListener`. In `RechargeHistoryActivity` it takes a header instance, so it becomes `setRefreshHeader`, with the header class spelled as `ClassicsHeader`. Likewise, `g()` must become `finishRefresh`, not a load-more finisher. `b(false)` must become `setEnableLoadMore(false)`, not something that disables refresh itself.

The same pattern appears in `MessageTypeFragment` and `ActivityInformFragment`: their `finishRefresh()` view methods and `showX` handlers call `g()`. I'll update those too. I still need to search the project for any other use of `layout.a.i`, `layout.f.d_2` or the header `b_2`, and to confirm the library version in the build exposes these names. A test for the order list should check three things. A pull-to-refresh calls `loadOrderList` with page 1 and the fragment's `orderType`. The refresh indicator stops once the response is handled, including the `getPageNum() == 0` empty case. The layout's load-more stays disabled, so paging continues to go through the adapter.